The consultation checkout screen still calls the subscription adapter and promo-code dialog by their old method names, `setItems` and `setListener2`. Other screens in the project are moving to clearer, standard names. This screen should follow the same naming so the code reads consistently and keeps compiling alongside them.

Right now, when active subscriptions load, the checkout activity turns each entity into a `Subscription` UI model, builds `uiList`, and passes it to `subscriptionAdapter.setItems`. In `onCreate` it registers itself on the `PromoCodeDialog` through `setListener2`. Elsewhere the adapters are moving to the list-adapter style `submitList`: search doctors and global search both use it. The dialog's vague `setListener2` is becoming a name that says what it is for. I'll use `submitList(uiList)` and `setPromoApplyListener(this)`. That only renames calls, so the order in `onCreate` and the mapping loop stay as they are.

One thing to keep in mind is that `submitList` probably compares lists asynchronously. A new `uiList` is built on every load, so the adapter never sees a list that was changed in place. I still need to check that the subscription adapter really provides `submitList` and that the dialog has the new setter. A quick test should confirm that subscriptions still appear and that applying a promo code still calls back into the activity.